The cart round-trip test checks that a restored item is a different object from the original. That pins an implementation detail, not behaviour, and adds little. The test should check only what the restored cart contains: titles, order, shop assignment and done state.

The test builds a cart, writes it out and reads it back into `back`. It then takes `milk2` and `bread2` from `back.msGetProducts()` and shops `a2` and `b2` from `back.msGetShops()`. It compares titles, shop names, products per shop and `isDone()`. Those checks describe what a user relies on. The `assertNotSame(milk, milk2)` line only says the restore hands back fresh objects. Any restore that copies items satisfies it, and it would break, with no visible change, if items were ever reused. I am dropping that assertion rather than swapping it for an equality check, because the title and state assertions already cover the contents.

With the assertion gone, the `assertNotSame` import has no use and has to be deleted too. The other JUnit imports stay, since the remaining assertions still use them. The remaining test should still pin product order, shop names, per-shop product lists and the done flag after the round trip.